In IbxWebIo, a few methods assign a value to a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour, matching the cleanup elsewhere in the codebase.

In IbxWebIo, two spots store a result in a throwaway local and return it on the next line. One reads a stream with IOUtils.toString using UTF-8 into rtn. The other is getResBundle, which assigns ResourceBundleBean.GetResourceBundle(locale, application, request, bundleId) to rbasn. Neither local is used again or adds any meaning, so inlining them is a pure readability fix. The null check on the stream before the toString call stays in place. The same cleanup is going into IbxUtil, ResolveIbx and IbxCompressor, so the style will be consistent.

Edge cases: the calls and their arguments stay the same and are evaluated in the same order, and exceptions still propagate as before. getResBundle keeps its declared MalformedURLException. No caller has to change. No new test is needed, but existing tests that load a resource string or a resource bundle should still pass and confirm the return values are the same.